Several UI tests repeat the same eight-step SMS-code login of an unknown number to reach the sign-up screen, and the same log-out-and-log-in-as-another-user sequence. That copying makes the tests noisy and means a change to the login flow has to be fixed in many places. The sequences should be shared.

In MeJobsTest the visitor test drives the whole path by hand. It calls toLogin, types "13900000009", asks for a code, waits for AppServer.lastCode, types the code, ticks iv_check, taps loginButton and follows FisrtLoginAndReginerActivity. LoginTest's unknownNumberSignsUpAsVisitor and TeamJoinTest's signUpChoosingJoin do exactly the same steps. TeamJoinTest also open-codes a logout through SettingActivity and its prompt dialog, then a password login. I'm moving both sequences into AppTestBase as toSignUp(mobile) and switchUser(mobile, password). A new shared base class isn't needed because every caller already extends AppTestBase, directly or through ChatTestBase.

toSignUp has to take the number as a parameter, since TeamJoinTest signs up different numbers. switchUser first backs out until the current screen is MainActivity, so it works from any depth. After that, MeJobsTest no longer needs its FisrtLoginAndReginerActivity import, because that class is now only used in the base. The tests keep asserting what they did before. For example, the login button is still disabled until a name is typed.